The checkbox listener in the checklist UI no longer matches the APIs around it. It still refers to the old checklist item listener type, and it keys the dev-options filters the old way. Toggling a checklist item or a DrataZa filter checkbox should again reach the right handler, with the key those handlers now expect.

Today, `CheckedChangeListener` forwards a toggle only when the listener is a `ChecklistItemListener` and the button is shown. It calls `bindItem` with named `uiModel`/`isChecked` arguments. The DrataZa branches pass `ff.id` to `setBooleanFilter` and `fx.id` to `setMultipleValueFilter`. The surrounding code has moved on. The checklist view holders now cast their listener to `app.checklist.ui.ChecklistViewHolder` and call `bindItemState` and `bindChecklist` on it, and the fragment implements `bindItem` and `bindItemState`. So the type check and import should target `ChecklistViewHolder`. I pass the two arguments positionally because the parameter names on that type probably differ, and that is worth a quick look.

The filter view model calls appear to key filters by `name` now rather than `id`. I still need to confirm this against `setBooleanFilter` and `setMultipleValueFilter`. The `isShown` guard and the empty-string fallback for a missing or non-String tag stay as they are.

A test should check four things:
- A shown checkbox forwards the ui model and the checked state to `bindItem`.
- A hidden checkbox drops the change.
- The boolean filter receives the filter's `name`.
- The multi-value filter receives `name` plus `""` when the tag is absent.